When the main screen is destroyed and a new one opens, the basket tab still offers lines that were removed on the old screen. The removed-items row comes back with its undo label, which suggests those removals are still pending. A new main screen should start clean. The basket still lists its lines, such as "Linnen overhemd", and nothing removed earlier is offered for putting back.

Today BasketViewModel.cleanUp launches destroyRemovedProductsRowUseCase.execute() in viewModelScope. When the fragment goes away for good, its ViewModel is cleared, and viewModelScope is cancelled, before the fragment's onDestroy calls cleanUp. So the launched coroutine probably never runs. The removed-products row survives, and the next main screen shows the undo label again. I will call the use case directly instead of launching it. An alternative is a scope that outlives the ViewModel, such as an application scope, but that adds timing and an injected dependency for what looks like a synchronous cleanup. Whether execute() is suspending or blocking still needs a look. If it suspends, the direct call will not compile as written, and I would have to decide differently.

The test in BasketTabTest launches the app and selects bottom_tab_cart. It removes "Koffiezetapparaat Aroma", then pauses, stops and destroys that activity. It then opens the basket on a fresh activity and asserts two things. "Linnen overhemd" is still listed, so the basket itself is intact. The basket_undo_label text is absent. The class doc should also say that a new main screen offers no lines removed in the one before.